The forgot-password link on the login screen calls something named "register", and the starter it uses is called "start with phone" even though it always opens reset mode. Readers take it for sign-up. The names on this path should clearly say "reset password".

The forgot-password click listener in LoginFragment calls goToRegister(). That method passes the phone field's contents to RegisterActivity.startWithPhone. Despite its name, startWithPhone always puts EXTRA_RESET as true along with EXTRA_PHONE, and its doc already calls it reset mode. So the link does reach the reset flow, but the names on the way say "register" and "start with phone". The comment "Also used by the forgot-password link" makes it worse by hinting that the method mainly serves a sign-up path. I'm renaming both ends, to goToResetPassword and startResetPassword, and rewording the comment so it names only the forgot-password link. I'm not adding a flag or branching, because reset is the only thing the starter does.

The phone field may be empty, and that value is still passed through as before. I still need to check for any other callers of goToRegister or startWithPhone and move them over. If one of them really means registration, it is getting reset mode today and needs its own entry point. A test should check that tapping the forgot link launches RegisterActivity with EXTRA_RESET true and the phone extra set, including when the field is empty.